UrlPathUtils still reaches into the server configuration through ServerConfig.current.baseUrlProvider(), and into a custom CharsetProvider, just to build its trusted-host list and decode URL segments. Both lookups should come from simpler, stable sources, so that this helper no longer depends on runtime server-config wiring.

Right now decodeUrlSegment passes CharsetProvider.UTF_8.name() to URLDecoder.decode. isTrustedHost builds its host list from ServerConfig.current.baseUrlProvider() plus "relay.example", strips the scheme from each entry, and compares the result with the host after brackets are removed and it is lowercased. Both calls go through indirection the utility doesn't need. The standard library's Charsets.UTF_8 gives the same charset name. The base URL is already available as ConfigPaths.base, which is probably a plain value and not a provider called through the current server config. So I'll swap in those two sources and leave the normalisation and matching logic alone, including the rule about ports.

What needs checking is that ConfigPaths.base keeps the same shape as before, meaning a URL with a scheme that the existing prefix stripping can handle. Other callers of CharsetProvider or baseUrlProvider may also need a look. A test should pin down that the base host and "relay.example" are still trusted, that a bracketed or uppercase host still matches, and that percent-encoded UTF-8 segments decode the same as before.